The use-case factories in affiliate.stats, starting with ReportUseCaseFactory, are still typed against the project's own factory.Factory, inject.DependencyProvider and scheduling.Scheduler. They should use Dagger's Factory, the standard javax.inject Provider and RxJava 3's Scheduler instead, so that they fit the real dependency graph and threading library. The constructor order and behaviour of each factory should stay the same.

ReportUseCaseFactory stores three providers: a repository, a scheduler and a main-thread scheduler. Its constructor and its static create take them in that order and hand them straight through. Right now the class implements factory.Factory and types everything as inject.DependencyProvider, with Scheduler taken from scheduling. The sibling factories, UseCaseFactory, DataUseCaseFactory and the app.performance.usecase ones, move to dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. This class has to move with them. Otherwise it no longer matches what the rest of the wiring expects.

The swap is purely a type change. Field names, parameter order and how the constructor assigns stay exactly as they are. The Javadoc notes that the two scheduler providers share one type, so only their order tells them apart. I keep that order untouched, because a swap would still compile and would quietly move work onto the wrong thread. The providers stay raw Provider types, as in the siblings. I don't add generics here, which would widen the change.

The body of get() and any call sites still need checking to confirm they compile against the new types. A test should check that create passes each provider into the matching slot, with the scheduler and the main-thread scheduler not swapped.